The media list screen doesn't keep up with the library list base class and binding. The recycler view, the progress flag and the count label now have to go through the shared observable state. I want the music and video counts to show up there, so the header and tests read a single value.

Right now MediaListFragment reaches the list through getFragmentBinding().recyclerView. It hides progress by calling topInfoController.getInfoView().requestMyState(false). In updateCount it pushes the plural label, num_music or num_video, into titleField.update. The generated FragmentLibListViewBinding now exposes recyclerView as a field, so I can use the fragmentBinding property directly. Progress becomes the observable topInfoController.showProgress, which I set to false. The count label goes into observableNum. That way the binding layer renders it, and nothing holds onto a view.

I'm keeping the same plural resources and the same branch on music. Only the place the label goes changes. I still need to check that LibListFragment declares observableNum and that TopInfoController has showProgress, since other files carry those. A test should create typed playlists and run reloadByFilter for each filter type. It should assert the listed names and the text from observableNum, for example a plural music label. It should also cover the empty case, where only the placeholder item appears and the count text still reads correctly.